The listeners an integrator gives the card form builder for each field (card number, CVV, card holder name, expiry month, expiry year) should be told every time that field's state changes. That state covers validity, the error message, focus and input length. Today the builder hands those listeners to the field models as focus callbacks, so integrators probably hear only about focus, or the wiring no longer matches the model at all. Live validation feedback in a host UI depends on this working. Passing no listener should still be allowed.

Right now `CardFormBuilder` builds a `SecureTextFieldModel` for every `FieldType` and passes the caller's listener as `onFocusChange`. When the model recomputes `fieldState`, it builds a state holding `isValid`, `errorMessage`, `isOnFocused` and the unformatted input length. It then calls `onStateChange?.invoke(fieldState.value)`. So the public listeners the builder accepts sit on the wrong hook and never get that state object. The comment above the setup also promises that a null listener means "no focus callback". That describes the old meaning, not the intended one.

The fix is to pass each listener as `onStateChange`, for all five fields. I don't want to keep a focus hook and rebuild state from it in the builder. The model already gathers focus into the state it emits, so one state callback covers focus and validation, and the builder shouldn't duplicate that logic. The null case stays as it is: the model uses a safe call, so a missing listener is just skipped. The comment needs its wording updated to "state callback".

I also need to check that the listener types the builder takes match whatever `onStateChange` expects. They are probably functions of the field state type. Any caller reading the old `inputLength` property must move to `length`, since the state now names it that. A test should build a form with a recording listener for each field and set text through the handler. It should assert the listener gets a state whose validity, error and length match the input, and that a focus change also reaches it. It should also show that null listeners cause no failure.